Several activities, including the location picker, declare their result and permission launchers with a project-local ResultHandler type and fire them with deliver(). The wanted state is for these screens to use the AndroidX Activity Result API directly: fields typed as the standard AndroidX launcher, and launches made through its normal call. Behaviour should stay the same. The location settings screen, range-set screens and the coarse/fine location permission request should still run the same callbacks. Using the standard API makes the code easier to read and keeps it in line with AndroidX.

In ChooseLocationActivity there are two launcher fields, both typed as ResultHandler. rangeSetLauncher is a ResultHandler<Intent>. It opens the system location settings and, in three adapter click listeners, the range-set screen with INTENT_DATA2 and INTENT_TYPE extras. permissionLauncher is a ResultHandler<String[]>. It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when checkSelfPermission says they are not yet granted. All of these go through deliver(). A comment at the settings call notes that returning from settings runs the same result callback as the range-set screen, and only RESULT_OK continues there.

What I want is to drop the custom wrapper and use androidx.activity.result.ActivityResultLauncher. It is the type that registerForActivityResult returns. Its generic input types match the existing ones, Intent for StartActivityForResult and String[] for a multiple-permissions request, so the field declarations change type without changing what they hold. Each deliver(x) call becomes launch(x) with the same argument. The comment about the shared callback still holds, because the settings launch and the range-set launches keep going through the same rangeSetLauncher.

I could keep ResultHandler as a thin adapter over the AndroidX launcher. But the same swap is happening across the sibling activities: ChooseWifiActivity, BleAntiLostActivity, EditCommonLocationActivity, SchoolTimeSetActivity, SetCommonLocationActivity and EditHolidayGuardActivity. In SchoolTimeSetActivity and SetCommonLocationActivity I can see the registration calls (registerForResult and registerResultHandler) becoming registerForActivityResult, so going straight to the framework type is the consistent choice. In this file the registration site for both launchers still needs a look. Whatever currently assigns them must return an ActivityResultLauncher, or the types won't line up. The callback bodies should be able to stay as they are. I'll leave the existing ResultCallback and StringRes imports alone and replace only the ResultHandler import.

One edge case is timing. AndroidX launchers have to be registered before the activity reaches STARTED, and launching before registration throws. I need to confirm that both fields here are assigned early, probably in initView or onCreate. That matters most for permissionLauncher, because the location check can run soon after startup. The settings intent launched through the launcher also has to behave as before, with a non-OK return on back press falling through harmlessly.

For tests, I'd pin down three things. The location-permission branch should start a request for exactly the coarse and fine permissions when they are not granted. Picking an item from the nearby, search or recent lists should start the range-set screen with the same extras as before. And a RESULT_OK return should reach the existing callback, while a cancelled return from system settings should not move the flow on.